On the search results screen, pulling up to load more videos breaks. The next page's reply does not arrive as a plain list of videos, so the extra videos never get added. Loading more should append the next page's videos to the results list.

In SearchResultFragment, the handler for tag 101 ends the refresh on rlRecyclerviewRefresh. It then casts msg straight to List<VideoBean> and passes it to videoInfoAdapter.addMoreDatas. But the object delivered for that tag is the whole BaseListResponse, not a bare list. The cast therefore probably fails at runtime, and no extra rows ever get appended. The comment above the case says the same wrong thing. I will pull the list out of the response with getData().getList(), add the BaseListResponse import, and correct the comment. The other option is to change whatever posts tag 101 so it sends the bare list. I prefer to read the response where it is consumed, since that matches what is actually sent. Whether getData() can come back null on an empty last page still needs a look.

A test should open search, run a keyword search, and pull up with beginLoadingMore. It should wait until loading has finished and then check that the adapter's item count has grown. It should also check that the footer has ended. The shared test base now provides helpers for reading a list's rows and for opening screens laid out as on a phone.